The print-area option click handler depends on helpers with unclear short names: `j_2`, `e_2`, `q`, and a static call `f.b.t.a.A`. Nobody reading the code can tell what they check or return. The rest of the codebase is being moved to the standard Kotlin runtime types, the greenDAO and coroutine packages, and the project's own `AppUtils`. This listener must follow, or it will break once those short-named classes go away. Toggling a print area must behave exactly as it does today: the area-type handling, the area list and the checked-state callback all stay the same.

`PrintAreaClickListener` toggles the checked view for one table area and updates the hardware's area list. When the area type is 0, which means every area, it first expands that into the full list of area UUIDs from the adapter's current list. It then sets the type to 1 and removes the clicked area. Last, it calls the adapter's `onAreaChecked` callback with the view, the item and the new checked state. None of that logic needs to change. The trouble is in what it calls. `j_2.h` and `j_2.g` are null checks, judging by their use with "this$0", "$holder" and "currentList" as labels. `f.b.t.a.A` sizes the new `ArrayList` from an `Iterable` with a fallback of 10. `e_2.a0` guards the removal, and `q` is the type of a three-argument callback. The names say none of this.

The other files being converted use the readable equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault`, the `kotlin.jvm.functions` interfaces and `AppUtils` from `app.check.util`. So I map each call here the same way rather than adding local wrappers. Local wrappers would give this file one more naming scheme to keep in step. The parameter checks on the adapter and holder become `checkNotNullParameter`, because they guard the captured constructor values. The checks on `currentList`, the checked text view and the item become `checkNotNullExpressionValue`, and each keeps its label string unchanged. `q` becomes `Function3`, which matches the three-argument `invoke`. The guard on the area list becomes `AppUtils.isNotEmpty`.

The semantics I must not disturb are narrow. `collectionSizeOrDefault` returns the real size when the iterable is a `Collection` and the default otherwise, so the capacity hint only affects allocation. The `isNotEmpty` guard has to keep the removal skipped for an empty list, and probably for a null one too. I still need to confirm that `AppUtils.isNotEmpty` accepts the list type and is null-tolerant in the way the old guard was. Otherwise a hardware record with no stored areas could throw where it used to pass. The callback must still get `Boolean.valueOf(isChecked)`, the state after the toggle, as its comment says.

Beyond this file, the adapter's `onAreaChecked` field should be declared with the same function type so the assignment compiles without a cast. I also want to check that nothing else still expects the old short-named classes, before those classes are retired. The imports here must resolve to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `app.check.util.AppUtils`, like the sibling files.

A test should pin down the three paths. The first is a click on type 0 hardware: the list fills with every area UUID except the clicked one, and the type becomes 1. The second is a click on type 1 with the area present: only that UUID is removed. The third is a click when the list is empty: nothing is removed and nothing throws. In each path the callback fires once with the toggled checked state and the same item. Null hardware should leave the view untoggled and the callback uncalled.